Pressing the emergency button while the robot is moving should stop the ongoing move, and the move's caller should be told it was an emergency stop. Today the test only checks that emergency is reported and that new moves are refused. It never checks what happens to a move already in progress. That matters because the UI relies on that response to react correctly.

The current emergency test in CloiRobotTest presses the emergency button with the robot idle. It waits for EMERGENCY_PRESS on navigationEmergencyCallback and asserts that a fresh MoveUseCase call yields only UnAccepted. A move that is already running when the button goes down is never exercised. So nothing pins down whether its flow ends with an emergency signal or just hangs.

I'll start a move to "p004" first and wait for its first response before pressing emergency. Then I'll wait until a second response arrives and assert the exact sequence MOVE then EmergencyStop. An exact list also catches stray extra responses, not just the presence of EmergencyStop. The existing checks stay after that: emergency is reported, a new move is refused, and the button is released. The test's name should say it now covers stopping the move. Whatever produces EmergencyStop in the robot or use case may need a look if this fails.